The medium-weight text composable is named MedText, which is vague and out of step with Regular400Text, which spells out its weight. It should be renamed to a name stating its 500 weight, and every caller, including the API addresses selector, should be updated so typography usage reads consistently.

ApiAddressesComponent renders each API address option as a radio button followed by a label drawn with MedText, padded 8.dp from the start. Beside it sits Regular400Text, whose name states both style and weight. MedText only hints at "medium" and gives no number, so a reader can't tell which weight it uses without opening the components package. I'm renaming the composable itself rather than adding an alias. An alias would leave two names for the same thing, and the vague one would keep getting used.

The rename is purely cosmetic. In this file the label keeps the same text and the same 8.dp start padding, and the only edits are the import and the call site. The definition in the components package needs to change. Every other caller of MedText also needs a look, because any one left on the old name will fail to compile. A test isn't really needed. A successful build, plus a glance at this screen's label, is enough to confirm nothing changed visually.